The preference accessors in AppPreferences are named getString2 and getBoolean2. The trailing "2" is unclear, and the names do not match what the methods do. Callers across the app, including the new file-list fragments, should be able to read a string or boolean setting through plain getString and getBoolean names.

Both accessors take a Context and a key. When the context is non-null they read from the SharedPreferences file named after R.string.app_name in MODE_PRIVATE. They fall back to "" or false when the context is null or the key is missing, as their doc comments say. Nothing about that behaviour needs to change. The only problem is the odd "2" suffix, so I'm renaming them to getString and getBoolean and keeping their bodies and signatures as they are. I'm not adding new wrappers next to the old names, because that would leave two names for the same read.

Every call site of getString2 and getBoolean2 has to be updated at the same time or the build breaks, so I'll search the project for both names. Any setter counterparts that also carry a "2" probably deserve a look too. A test should pin down the defaults: a null context and an absent key give "" and false, and a stored value is returned unchanged.